Leaves on the trees that bear groves generate tend to vanish shortly after the chunk loads, leaving bare trunks of bear wood. The canopies should stay intact in naturally generated groves so the biome looks as intended.

In `growTree`, the trunk uses the default state of `BEAR_WOOD` and the canopy uses the plain default state of `BEAR_LEAVES`. A default leaves block is not marked as persistent and relies on its distance value to a log to survive. Placed straight into the world during generation, that distance probably never gets recalculated against the bear wood trunk, and the wood may not count as a log anyway. So random ticks treat the leaves as orphaned and decay them.

I could fix the distance by tagging the wood as a log or scheduling neighbour updates, but that depends on more moving parts. Setting the boolean `LeavesBlock.f_54419_` property, which I take to be the persistence flag, to true on the leaves state is a one-line fix. The tradeoff is that chopping the trunk no longer makes these canopies decay; I accept that. Other generators that place `BEAR_LEAVES` probably need the same treatment. A test should generate a grove, advance random ticks, and check the leaves remain.